The wait loops in BatchAlltoAllBlastp call the static sleep through Thread.currentThread(), and compilers and IDEs warn about this. It reads as if only that thread instance sleeps. The warning should go away with the same 500 ms polling behaviour, as part of a wider pass clearing this kind of warning.

There are two polling loops in BatchAlltoAllBlastp. The first waits while sign.size() is above Math.max(cpuNum - 2, 0). The second waits until sign.size() reaches 0. Both sleep 500 ms per pass by calling Thread.currentThread().sleep(500). Thread.sleep is static, so the call goes through an instance only in appearance and always sleeps the calling thread anyway. The fix is to call Thread.sleep(500) directly. Runtime behaviour is identical: same duration, same InterruptedException handling with printStackTrace, same finest log lines around it.

I am not reworking the busy-wait into a latch or executor here, because this is a warning cleanup, not a concurrency redesign. It matches the other cleanups going in alongside: the redundant null check on cog in GenomeSeqMapToCOGFunction, and Integer.toString in place of new Integer(...).toString() in FormatPttFaaDirectory. There is no new behaviour for a test to pin down, so compiling cleanly is the check.